The popup for adding a picture in ContributionActivity3 names its three buttons bt1, bt2 and bt3. A reader has to look up the layout IDs to tell which button is take photo, which is open album and which is cancel. The buttons should have names that say what they do, so the wiring is clear at a glance. Behaviour must stay the same.

In the popup setup, the code finds three Buttons in contentView by the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in locals named bt1, bt2 and bt3, then attaches AddImageClickListener, OpenAlbumClickListener and ContributionActionListener to them. The only hints about their roles, besides the view IDs and listener class names, are the trailing Chinese comments. The names themselves say nothing. I will rename the locals to cameraButton, albumButton and cancelButton after their view IDs. I will not touch the layout IDs, the listener classes, or the parent click handler with CancelPopupListener. I'll keep the comments too, since they still add context.

These are method-local variables, so the rename stays within this method. I should still grep the rest of the file for any other bt1–bt3 uses in case similar code sits elsewhere. Nothing changes at runtime. No new test is needed beyond checking that it compiles and each button still fires the same listener.